The chess job test, which opens chess from the home banner, joins a pot and plays the bot to mate, does not run well under Robolectric. The board's repeating turn pulse keeps animating, and every frame moves the looper's clock on. The test should drive the match without being held up by animation, the way a device with animations turned off would.

Today aJoinedPotIsPlayedToMateAgainstTheBotAndWon signs in, taps the CHESS banner and drives MainChessActivity through a whole match. While it plays, the board runs a turn-pulse animation that repeats 3000 times. Under Robolectric each animation frame advances the looper's clock, so idling the main looper keeps running pulse frames. That stretches the test and probably lets the fake clock drift past waits and timeouts the job depends on.

The least invasive fix is to make animations finish at once, as a device does when its animator duration scale is 0. ValueAnimator has a static setDurationScale that is hidden from the public API, so I call it through Robolectric's ReflectionHelpers with a float 0f. This happens before the banner tap, so every animator the chess screens start sees the zero scale. I leave the production pulse alone; the app is fine, and only the test environment is the problem. The scale is process-global, so I should probably check whether Robolectric resets it between tests or whether later tests could inherit it. The test still has to reach mate and show the won result unchanged.